When a registered foreigner's record is reopened from the list, the birth date has to show the value that was entered. If the reopened record is edited, for example by changing the reason for entry, and saved again, the birth date must still be there. Otherwise records slowly lose data every time someone corrects an unrelated field.

The foreigner test covers registering and listing, but nothing checks the round trip of the birth date through reopen and save. A companion resident test is being written for the same thing. That suggests a shared concern: the date field, `bothday`, may be formatted or parsed differently when it is loaded than when it is first entered. If so, a second save could drop or mangle it. Where the date is converted on load and on submit in the form probably still needs a look. Whatever fix is needed there, I want a test that pins the behaviour down.

The test registers one foreigner and then reopens and resubmits the record twice. On each pass it resumes the list, opens the single row, and waits for the name "SMITH" to load. It then checks that the `whyzz` tag matches the expected reason: "1" on the first pass, and "2" after the first change. It also asserts that the birth date reads "1980-01-02". Finally it sets the reason to 商务 with code "2" and submits. Running two rounds means a save made from the reopened record is itself reopened and checked, not only the first registration.